When a notification for a different signed-in account is tapped and refreshing that account's data fails, the "Refreshing data" progress dialog stays on screen over the dashboard. The screen should still render for the current user with the dialog dismissed, so the app isn't left looking stuck.

In AbstractRootActivity, a notification that carries a user_pk different from the current user's triggers a switch. The code calls showProgress("Refreshing data") and then User.reInitialise with the notified user's token. The comment says both outcomes invalidate the menu and render, and that only success hides the progress. The onFailure callback calls supportInvalidateOptionsMenu() and updateViewForUser(user), but never hideProgress(). So a failed reinitialise leaves the dialog showing on top of a dashboard that has already rendered for the old user. The fix is to call hideProgress() in onFailure too, and to reword the comment so that hiding the progress is shared by both outcomes while caching the new context stays success-only. I am keeping the two callbacks separate because success does more than failure: only success caches the new context.

For the test, I sign in as staff and then as student, stop the server, and launch the staff dashboard from a circular notification for user 101. I wait for the "No Data Found" toast. Then I assert that the latest dialog is no longer showing and that the signed-in user is still 201. Pulling the intent setup into a helper lets the existing success test reuse it.